In the vice-course join flow, the unit picker popup lists units, but each row shows no title. Users cannot tell the units apart. Each row should show its unit's title, so users can choose the right unit before joining.

The select-unit row binding stores the item in setVariable for BR.c but never marks itself dirty. Its executeBindings only clears mDirtyFlags and never writes anything into the text view b. So the row stays blank whatever unit it is bound to. The fix belongs in the binding. Setting item should set the dirty bit under the same synchronized lock the class already uses. executeBindings should then put the title into b when the item is a ViceCourseUnit, and null otherwise. That way a recycled row with an item of another type does not keep stale text.

In the activity test, I want to check this through the real adapter, not through the binding alone. The test already creates a view holder and binds position 1 before clicking it. I'll keep that view, assert that b reads "Unit 13" (the unit whose secid the click later requests), and then click it as before. The rest of the flow, including waiting for the request with secid 13, stays unchanged.